The device-select test only checks how `ifDeviceIsPlay` matches preselected devices: older models by id, newer ones by channel. It never checks that the screen finishes loading with its play action usable. The test should also confirm that, once loading completes for a logged-in user, `play_action` is enabled. It should use a realistic serial-style id for the newer device.

Today the test builds a `devicesSel` bundle with an "OLD" model on type "2000" and a "NEW" one on "2001". It launches `DeviceSelectActivity` without any session and asserts `ifDeviceIsPlay` four times. None of that covers what happens after the activity loads, and the activity is probably not ticking the play action then. I want the test to wait until `R.id.play_action` reports enabled, through the existing `waitFor` helper rather than a fixed sleep. That load most likely goes through the test server and needs an authenticated user, so the test calls `login("owner@example.com")` first. The register test probably needs a matching adjustment: it moves to a numeric password and ends with a login of its own.

I rename the newer device from "NEW" to "SN20020003". A serial-shaped id probably matches what the load path expects for a 2001-type device. The matching assertions stay the same with the new id: old models match by id regardless of channel, and new ones need the same channel, 1 rather than 0. An "OTHER" id still doesn't match. The final check pins down that loading leaves play enabled. The method name changes to say so.